The Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text, from a view or from an activity. The other fetches the next started activity from the application shadow. SoalGandaTest keeps private versions of both. MenuUtamaTest and MenuDuelTest repeat the casts and the shadowOf(RuntimeEnvironment.getApplication()) call inline. MainActivityTest's play() does the same lookup. This duplication makes the tests noisier and means a change to how text or launched intents are read has to be made in several places. The test suite should have one shared way to do each, used everywhere.

Right now SoalGandaTest defines a private nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also defines two private text() overloads: one casts findViewById to TextView on a View, and one goes through the activity's decor view. MenuUtamaTest already has a package-visible static text(View, int), alongside its row() helper, which SoalGandaTest already calls. MainActivityTest's play() inlines the same next-started-activity lookup. MenuDuelTest casts to TextView itself and builds MenuDuel from the inline shadow call. These are the same three operations written four ways.

I want one home for each helper. MainActivityTest already owns start(), play() and icon(), which the others call. It also already has the shadowOf and RuntimeEnvironment imports, so it is the natural place for a static nextStarted(). play() then returns nextStarted() instead of repeating the call. Text reading belongs next to MenuUtamaTest.text(View, int), so I add a text(Activity, int) overload there that delegates through getWindow().getDecorView(). That matches SoalGandaTest's private version exactly. I could have made a new shared test utility class instead. But the tests already cross-reference each other's static helpers, and I would rather not add a file for two small methods.

In SoalGandaTest I delete the private nextStarted() and both text() overloads. Every call then goes through MenuUtamaTest.text or MainActivityTest.nextStarted. That includes assertClock, the toast views, the SoalFinish screen, the menu row and the menu activity. The RuntimeEnvironment and TextView imports there become unused and go. I keep the shadowOf import, because it is probably still used elsewhere in the file, for example on the looper or the toast. Overload resolution needs a look. The toast is a View, quiz and finish are activities, and menu.get() is an activity. A quiz argument typed as SoalGanda resolves to the Activity overload, because SoalGanda is not a View. So every call site picks the same overload it did before.

MenuUtamaTest's own inline TextView casts on menu become text(menu, id). Its intent lookup becomes MainActivityTest.nextStarted(), which lets me drop its shadowOf and RuntimeEnvironment imports. It gains an android.app.Activity import, and the Button import is dropped as unused. It still uses TextView inside the View overload. In MenuDuelTest the private text(int) delegates to MenuUtamaTest.text(duel, id). The MenuDuel build uses MainActivityTest.nextStarted(), and TextView and RuntimeEnvironment go. shadowOf stays because it is still imported for the looper and dialog checks.

There is one behavioural edge to keep in mind. getNextStartedActivity() consumes the intent from the shadow's queue, so the shared helper has the same side effect as the old copies. The assertNull(nextStarted()) checks after advancing the clock still mean "nothing further was launched". The text helpers still call toString() on getText() and would throw on a missing view as before, so failure modes are unchanged.

No new tests are needed, since this only restructures test code. The check is that the whole suite compiles and passes as before. That covers SoalGanda's clock assertions, the answer toasts, the finish screen's score of 75, the menu refresh after finishing, the timeout launch with nilai 5 and id 1, the share chooser, and MenuDuel and MenuUtama's existing assertions. If all of them still pass, the shared helpers behave identically to the copies they replace.